Matrix's backing array field is being renamed from `data` to `elements`. The conjugate-gradient style solver in MathUtils still reads `data`, so it no longer compiles against the updated Matrix class. It should read the renamed field and keep the solver's numerical results unchanged.

The solver in MathUtils touches the Matrix internals directly. It zeroes the initial guess `x` by writing into the backing array. It pulls the scalar out of the 1×1 `denom` product to compute `alpha`. It passes the first row of the transposed `xNew` and `rNew` into `average`. All of these go through the field that is now called `elements`. A Matrix accessor would keep the solver off the raw array, but `average` needs a mutable row to work on. So I'm making the smallest change: swap `.data` for `.elements` at each site and leave indexing and arithmetic alone.

Other callers of Matrix across the project probably use `.data` too and still need a look. I'd also check whether `average` on a transposed copy actually affects `xNew`; that depends on how `transpose` builds its result, and I'm not changing it here. A test should check that the solver returns the same solution as before on a small known system.